The QR scan screen wrapper hands the scanner content the wrong things: a whole view-state holder and a user-action callback, where the content it should render probably expects snackbar state and an event callback. The module doesn't line up as a result. The screen should build and render with its translated scanner texts intact.

Today QrScanViewContent takes a State<ViewState> and an (UserAction) -> Unit callback, together with the QrScanScreen. Inside TranslationProvider.translate it builds and invokes QrScanComposableLambda with them. The surrounding code is moving its screen contents onto the shared Event type, and several sibling call sites are being brought in line with changed signatures at the same time. The scanner content this wrapper should render is QrScanContent2, and it probably takes snackbar state and an Event sink, so the wrapper's constructor no longer fits. I could keep the old constructor and map values inside the class, but nothing here turns a ViewState into snackbar state. It is cleaner to change the constructor to State<SnackbarState> and (Event) -> Unit, add those imports, and pass them straight through.

The call must stay inside the translate block. As the comment notes, composing the scanner outside it would lose the string-resource texts. Every place that constructs QrScanViewContent needs a look, because callers now have to supply snackbar state and an Event callback. A test should check two things: the scanner shows the texts from the app string resources, and an event emitted by the scanner reaches onAction unchanged.